The object-update listener no longer compiles against the renamed view-tracker classes. It still uses the old cache lookup, executor call, tracker type and accessor type. It needs to use the current names so that an updated object is still re-attached on the dispatcher and marks the editor session dirty.

Today onObjectUpdated looks up a ListenerTracker from viewTracker.objectCache using lookup. If one is found, it hands a FragmentRunnable to viewTracker.executor.execute and calls sessionRecorder.markDirty. ViewTracker now declares objectCache as a CacheMap and executor as an EventDispatcher. FragmentRunnable now takes an ObjectUpdateListener and a Data root node. So the old type and method names no longer line up. I'll read the cache value through getValue into a Data local and post the runnable through executor.post. The secondary constructor's accessor parameter becomes AccessTag. The null check and the markDirty call stay as they are, so behaviour should be unchanged.

I could wrap the new API in adapters that keep the old names. That would only add indirection, since the other classes are moving to the new names too. I still need to confirm that CacheMap really exposes getValue with the Data type, and that EventDispatcher.post runs tasks the way execute did. FragmentRunnable reads listener.viewTracker.g, so the viewTracker field has to stay reachable from that class. A test should check that an untracked object posts nothing and leaves the session clean. A tracked object should post exactly one runnable and mark the session dirty.